The monochrome image slider does not react when the color preset changes while it is on screen. It reads the preset once and never updates, so its monochrome state can be stale. It should follow the view model's current state live.

Right now ImageSlider builds its state with remember(viewModel) around derivedStateOf, constructing MonochromeSliderUi from whether viewModel.getPreset().color differs from ColorFilter.None. derivedStateOf only recomputes when a Compose snapshot state it reads changes. getPreset() is probably a plain getter rather than snapshot state, so nothing invalidates the value. The slider therefore keeps whatever monochrome flag it had when it was first composed, and ignores later preset changes.

The fix is to stop deriving this inside the composable. I want the view model to expose a uiState flow that already carries the slider UI state, and the composable should collect it with collectAsStateWithLifecycle. I prefer that over wrapping getPreset in mutableStateOf locally, because the view model owns the preset and is the one place that knows when it changes. That means the view model needs a StateFlow whose value updates whenever the preset is set, and an initial value that matches the current preset. The derivedStateOf import goes away. A test should check that changing the preset to and from ColorFilter.None updates the emitted monochrome flag.